Screens that record and edit voice-translation history have no way to change part of a stored history entry in the background. They need to stamp the speech start or end time, set or clear the undo flag, replace the translation, or blank out a translation while keeping the entry's place and dates. They also need to wipe all history in the background and learn how many entries were removed. Each update should touch only the fields it concerns, so a late update cannot overwrite newer data. Callers should hear back through the existing database event listener.

HistoryDAO extends DAO<History>. It keeps a static in-memory Realm and a HistoriesDAO, and it already numbers new translations from the largest stored multiLanguageTranslationId. Callers can build an instance through a two-argument newInstance. A convenience newInstance(long id) that passes null as the second argument saves them from writing that null. What it lacks is any background write that changes selected fields of one stored History, and any background clear that reports back. The project already has LongAsyncTransaction, EventListener and DBResultType. Every async path here should use them, so that results reach the caller the same way.

I could store the whole object with insertOrUpdate, the way AnnounceScheduleDataDAO.update does. That is wrong for history. The start date, end date, undo flag and translation are written at different moments, often from a detached copy that is already stale. Writing the whole object would let, say, an end-date update wipe a translation stored a moment before. So I name each kind of write with a pattern value and copy only that pattern's fields onto the stored row. The row is found by historyId, and all of this runs inside a transaction given to getRealm().executeTransactionAsync.

The patterns need care. The undo flag is normalized: only an Integer equal to 1 gives History.UNDO_FLG_ON, and anything else, null included, gives UNDO_FLG_OFF. The translation update copies both language ids, the three phrases, the sub-category, regDate, the card type and the favorite id. The logical delete sets the languages, phrases, sub-category, card type, favorite id and undo flag to null. It leaves the phone dates and regDate alone, so the row keeps its place in the ordering. If no row has the id, the update does nothing. Because no exception is thrown, the listener will probably still see SUCCESS. The listener gets the history id first and 0 second. For the clear, I read getCount() and then call deleteAll() in the same background transaction, store the count as the result, and pass the current time and the count to the listener. A null listener is allowed in both paths.

One thing still needs a look. The transaction calls where() and deleteAll() on the DAO it is handed. LongAsyncTransaction has to hand it a DAO bound to the background Realm, not the caller's instance, or those queries will run on the wrong thread. I should also confirm which Realm getRealm() returns for history, given the in-memory Realm and the subscription check, since the async transaction is started on whatever that returns.

Callers that update history by hand, or clear it on the UI thread, will need to move to these methods. I will check them once the DAO side is in place.

Tests should pin down several things. Each pattern must change only its own fields. The undo flag must come out as ON for 1 and OFF for 0, 2 and null. The logical delete must keep the phone dates and regDate while clearing the other fields. An unknown id must leave the data unchanged. The clear must report the number of rows that existed and leave none. Both methods must complete with a null listener, and a forced failure must reach onFailure with its DBResultType.